The watch-face session class does not build against the Normezo watch transport library. It still refers to data types from the old transport package and expects the send callback to return a bare integer code. The session needs to compile and keep reporting "The watch is not connected" when a send fails.

Right now NormezoSession imports DataItem and DataPacket from com.wearable.transport.data. When it sends a face, it builds a DataPacket, puts the file bytes under "file" and the name under "nameFile", and calls client.send("send_file", ...). The callback treats its argument as an int code and reports a FailureMessage whenever that code is not 0. In the Normezo transport the matching types are TransportDataItem and DataBundle, in com.normezo.watch.transport. The send callback there probably hands back a result object that carries a resultCode, not a raw int.

Rather than renaming every use inside the class, I will import the new types under the old local names DataItem and DataPacket. That way onDataReceived(item: DataItem), the packet construction and the values map all stay untouched. The callback changes to read result.resultCode, and the check against 0 and the failure message stay exactly as they are. I still need to confirm that DataBundle exposes a mutable values map and that the override signatures match what ClientFactory expects. A test should check that a nonzero resultCode produces the "not connected" failure and that a result of 0 produces no failure.